The composable holders for the entries screen, and those for the home, journal and profile screens, expose their pieces as lambda_1, lambda_2, and so on. The names say nothing about what each piece draws, which makes screen code hard to read and easy to get wrong. Swapping lambda_6 for lambda_7 still compiles. Each value should have a name that says what it renders and where it is used, such as the top bar title, the delete dialog title, or a menu item icon. What the screens render and how they behave must not change.

In the entries screen holder, ComposableSingletonsEntriesScreenKt, there are thirteen internal vals named lambda_1 through lambda_13. Only their bodies tell them apart. lambda_1 is the "Journal Entries" title text. lambda_2 is an ArrowBack icon and lambda_3 an Add icon. lambda_4 is red "Cancel" text with a RowScope receiver. lambda_5 to lambda_7 are the Outlined.Delete icon, title and body of the delete dialog. lambda_8 is a Visibility icon and lambda_9 the MoreVert icon described as "meatballz". lambda_10 to lambda_13 are the text and icon pairs for the Edit and Delete menu items. The KDoc explains sizes and accessibility but never says which slot a value fills, so a reader has to open each body.

I'm naming each value after its role rather than its content alone. That gives topBarTitle, backIcon, addEntryIcon and cancelButtonText, then deleteDialogIcon, deleteDialogTitle and deleteDialogText, then viewGalleryIcon and entryMenuIcon, and finally editItemText, editItemIcon, deleteItemText and deleteItemIcon. Two icons both draw a trash can: the Outlined.Delete one belongs to the dialog and the Rounded.Delete one to the menu item. So the prefix has to say which surface each belongs to, not just "delete". I'll use the same vocabulary in the home, journal and profile holders, with topBarTitle in the home and journal holders, cancelButtonText and the deleteDialog trio, so readers see one pattern across screens.

One option is to delete these holders and inline the lambdas at each call site. That would remove the naming problem outright, but it is a bigger change and alters how the lambdas are allocated and compared across recompositions. Another option is to keep the numbers and add comments, but comments do not appear at call sites. Renaming keeps every body, type and receiver exactly as it is, including the RowScope receiver on cancelButtonText. Only the identifiers change, so rendering stays the same.

There are some edge cases. Names must be unique within each object, but the same name may appear in different objects, since call sites qualify them by object. The profile holder is different because its vals sit at top level. There, generic names like cancelButtonText or menuIcon could clash with other top-level declarations in the same package, so I need to check that before settling on them. The home holder has two identical add-reminder icons, and they still need distinct names. In the journal holder, a doc comment refers to one spacer by its old number, so its text must follow the rename, or it will point at nothing.

Every screen composable that references these values has to be updated in the same change, or the build breaks. The screens probably pass them into top bars, buttons, dialogs and dropdown items. I'll search the whole project for each old name, including previews and tests, and not rely on the compiler alone. The journal holder's values are var rather than val, so something might assign to them. Any such writes need the new names too.

Behaviour does not change, so the main check is that everything compiles with no old name still referenced. Beyond that, a UI test on the entries screen should confirm the visible content. The top bar should read "Journal Entries", the delete dialog should show "Delete Entry?" with its body text, and the menu should offer "Edit" and "Delete". The overflow icon should still be found by its "meatballz" content description. That catches any call site that ends up pointing at the wrong piece after the renaming.